The agency center screen's setup code is hard to follow because its helpers have names that don't match what they do. A generic "bootstrap" call runs before the layout is set. The window-insets handler on the root view is named like a crypto adapter. The back button, the three tabs, the date filter button and the date chip share a vaguely named click listener. Other activities set up edge-to-edge and insets in a plainer, consistent way. This screen should match them and keep exactly the same behaviour, so it can be maintained safely.

Right now `onCreate` calls `super.onCreate`, then `ActivityBootstrap.init(this)`, then `setContentView(ResourceIds.activity_agency_center)`. After that it attaches `new CryptoPrimitiveAdapter((byte) 12)` as the window-insets listener on `ViewIds.main`. The click handling is all `AgencyClickListener` instances, each with a byte selector:
- 0 for `backBtnId`
- 1, 2 and 3 for the requests, history and hosts tabs
- 4 for `dateFilterBtnId`
- 5 for the date chip

Nothing is functionally wrong here. The problem is that none of these names says what the object does, so reading the screen means opening each helper. Some sibling activities, such as the admin statement and admin user screens, already call androidx's `EdgeToEdge.enable` directly. That makes this screen, along with the recharge history screen, one of the odd ones out.

My plan is to call `EdgeToEdge.enable(this)` directly, in the same position before `setContentView`. Before I drop `ActivityBootstrap.init`, I still need to confirm it does nothing beyond enabling edge-to-edge. If it does more, swapping it would quietly lose behaviour. The insets listener becomes a class named for its job, which several activities share through a byte case selector. The click listener gets a name that ties it to this screen's tabs and buttons. I'd rather rename the shared classes than inline lambdas here. Lambdas would split this screen's style from its siblings and would make it harder to confirm that each case keeps its behaviour.

The risky part is the byte selectors. The shared insets listener is also used by other activities, and at least one of them changes its case number while being moved over: the admin statement screen goes from 5 to 23. I need to check that case 12 in the renamed insets class still applies the same padding this screen got before, and that no two screens now collide on one case. For the tab listener, cases 0 through 5 must keep their current meanings exactly. The calls here are unchanged except for the class name.

Other things have to move together:
- every other activity that referenced the old class names, such as the recharge history, admin statement and admin user screens
- the helper classes themselves
- a project-wide search afterwards, so no leftover import of the old names breaks the build

A test should pin down that the root view still receives system-bar insets as padding. It should also check that each of the six click targets triggers its original action: back finishes the screen, each tab switches content, and the filter button and date chip open the date picker, assuming that is their current behaviour.